The view-binding classes for several screens, among them ModifyEvbezaName, ModifyDomainActivity, ModifyDefendNameActivity, SearchDefendIdActivity and FavoriteSettingActivity, look up their views through a helper imported from a package called `unnamed`. That helper is a stray one-off. The rest of each binding already relies on ButterKnife (Unbinder, DebouncingOnClickListener). These bindings should use ButterKnife's own view-lookup helpers so they depend on one supported library. Nothing should change in which views are bound, how missing or mistyped views are reported, or how clicks reach the target.

Today the ModifyEvbezaName binding constructor fills mTitleBar, mNameText and mInputHint with `ViewFinder.findRequiredViewAsType`. It fetches the delete button with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and stores that same View in nameDelView so that unbind can clear the debounced click listener later. The class otherwise imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. So the odd `unnamed.ViewFinder` import is the one piece that does not come from ButterKnife. It is unclear why it exists. It keeps the binding tied to a package nobody owns.

The fix is to swap the import for `butterknife.internal.Utils` and route every call through it. The method names and argument order match: source view, id, description string, class. The call sites keep their shape, and the "field 'mNameDel' and method 'onClick'" messages still feed the required-view error text. The id sources also stay mixed, `com.elvoro.Laview.R` for title_bar and `com.hikvision.hikconnect.R` for the rest, and I leave that alone. I could instead keep ViewFinder and make it delegate to ButterKnife, but that still leaves the odd package in place. A direct swap is simpler and matches what the library already provides.

The same pattern repeats across the sibling bindings, so I change them all together: ModifyDomainActivity, ModifyDefendNameActivity, SearchDefendIdActivity, FavoriteSettingActivity and others. I still need to check whether anything else imports `unnamed.ViewFinder` before it can be deleted. I should also confirm that the ButterKnife version on the classpath has `Utils` with these three static methods. A test should inflate each layout and confirm every field gets bound with the right type. It should also check that a missing id throws with the same description, and that the delete button click still calls `target.onClick()` once.